The `Target` interface depends on types with unclear short names, `m_2` and `c_2`. That makes its contract hard to read and hard to match against Glide's documented API. Its supertype and its `onResourceReady` transition parameter should be expressed with Glide's real `LifecycleListener` and `Transition` types, and the code should still compile and behave the same.

Right now `Target<R>` extends `q3.m_2`, and `onResourceReady` takes a `v3.c_2<? super R>` transition. Anyone implementing it has to guess what those are. From how they are used, they are probably Glide's `LifecycleListener` and `Transition`. `ImageViewTarget` calls `transition.a(resource, this)` and skips `setResource` when that returns true. That is the transition contract. I'll point the imports at `com.bumptech.glide.manager.LifecycleListener` and `com.bumptech.glide.request.transition.Transition` and leave the method set and nullability annotations untouched.

This is not a local rename. Every implementer that overrides `onResourceReady` under the name `g` with a `v3.c_2` parameter must switch to the `Transition` type at the same time, or the overrides stop matching. That covers `StyleBitmapTarget`, `CutoutBitmapTarget` and the Kotlin targets. Call sites of `x3.l_2.j` can move to `Util.isValidDimensions` in the same pass. The base classes `u3.c_2`, `u3.a_2` and `u3.b_2` still need a look so their signatures agree. The test is simply a full compile plus a load into one target to confirm the bitmap still arrives.